Movie poster images in the seat-selection slider always load from one hardcoded image host. They should follow the app's configured API base, the same as the other image loaders (concession items, shop offers), so another backend environment also serves posters. The Glide cache key has to keep matching the request URL.

Today MovieCardAdapter builds the poster URL by concatenating a fixed "https://images.backend.example/api/Images/Movies/" string with the movie id and "/2". It repeats that same string in the StringBuilder used for the Glide signature, which is then joined to the stored image cache version. Because the host is hardcoded, posters ignore whichever API base the app is set to. The comment warns that the request URL and the cache key must stay identical. So I route the base through apiUrl from ApiDefinitionsKt in both places and append "Images/Movies/{id}/2" the same way each time. That keeps the two strings equal byte for byte. The alternative is to change only the request, which would let the signature drift away from the loaded URL.

I also switch from getGlideRequestManager to glideWith on CoroutineUtils. Other adapters use that call, and I still need to check that it returns the same request manager type. The Prefs null check stays as it is. A test should confirm that the loaded URL and the signature prefix are equal under a non-default base.